The shared helpers that generated binding classes use to toggle view visibility and attach click handlers live under the name `BindingAdapters2`. That name says nothing about what the class holds, and the trailing "2" makes it look like a leftover copy. Anyone reading a binding class has to open the helper to learn what `setVisible` or `setOnClick` really belong to.

I want these view-level adapters under a name that says they act on plain views, and every binding class should call them by that name. Behaviour must not change: the same visibility values, the same click wiring, and the same rebind timing.

In this rewards exchange detail binding, every click listener and every visibility toggle except the error view's goes through `BindingAdapters2`. On a full rebind, when the dirty flags include `0x20000L`, it calls `setOnClick` for `redeemButton`, `secondaryButton` and `favoriteAnimationView`. Elsewhere it calls `setVisible` many times, each with a view, a boolean, and a third argument. That argument is `null` almost everywhere. The one exception is `messageView`, which passes 4 so the message keeps its space when hidden. Beside these calls the code already uses `TextBindingAdapters` and `AnimationBindingAdapters`, and those names state what they act on. `BindingAdapters2` is the odd one out: its name does not say that it deals with generic view state.

This is a naming problem, not a behaviour bug. I plan to rename the holder to `ViewBindingAdapters` and update every call site to match. That name follows the pattern of the neighbouring adapter classes. It also fits what the class does, since both `setVisible` and `setOnClick` work on any `View`.

I considered two other options. One is to keep `BindingAdapters2` as a deprecated alias that forwards to the new class. The other is to split visibility and click handling into separate holders. A forwarding alias keeps the confusing name alive and invites new call sites to use it. Splitting the class would change more than the naming asks for, and these binding classes always call the two methods together. A straight rename with unchanged method signatures keeps each edit mechanical and easy to review.

The call sites span several binding classes. Besides this one there are `SignUpBinding`, `SelectRestaurantBindingImpl`, `RewardsFaqBinding` and `FragmentRewardsExchangeConfirmationBinding`, and probably others. Some are Kotlin and some are Java. The Java callers invoke `ViewBindingAdapters.setVisible(...)` as a static call, so the renamed class still has to expose static entry points to Java, just as the old one must have. Imports in every caller need updating. I also still need to check whether `@BindingAdapter` annotations or layout XML refer to the class by name. Attribute names in layouts should not depend on the class name, but that needs a look.

Some details must survive the rename. The third argument keeps its meaning, so `null` still gives the default hidden visibility and the 4 passed for `messageView` still keeps its space. The dirty-flag masks and the conditions that guard each call stay exactly as they are. For example, listeners are still installed only under `0x20000L` here, and only under the full-rebind bits in the other bindings. Ordering stays the same too. The favorite-state runnable is still posted before the visibility updates, and the animation asset is still set before the play state.

Because this is a rename, the main check is that the project compiles with no remaining references to `BindingAdapters2`. Beyond that, a binding test should pin down three things. First, hidden views become gone by default, while `messageView` becomes invisible rather than gone. Second, click callbacks on the redeem, secondary and favorite views fire after a full rebind. Third, a partial rebind does not reinstall listeners. The same checks applied to one Java binding, such as `RewardsFaqBinding`, would confirm that the static access works from Java.